When the window reports a status bar, the home screen pages don't leave enough room at the top. The feed's first card and the right page's slider can start under the search bar's strip instead of below it, partly hidden. Each page's content should always begin below the strip's actual height, including its status-bar padding.

In the window-insets listener I give the search bar scrim new padding from the insets. Straight after that, I pass owner.searchBarScrim.height to every LauncherPage through applyInsets. But setPadding only requests a layout, so at that moment the height is still the old one, which leaves out the status bar. The pages then pad their content too little and it slides under the strip.

I'll read the height inside doOnLayout on the scrim instead. That runs right away if the view is already laid out with no layout pending. Otherwise it waits for the next layout, which is the one the new padding triggers, so the height it sees includes the top inset. The lambda keeps insets.bottom as it is. Repeated inset dispatches each add a one-shot callback, so the last layout wins.

I'm also folding the separate LauncherPage interface into a typealias of the pages' LifecycleListener. That means the pager calls onSlideOffset and onSizeChanged in place of onPageProgress and applyInsets, and every page implementation needs a look. A test should dispatch a status-bar inset to the workspace container. It should then check that the feed's first card and the right page's slider start at or below the scrim's bottom, not the search bar's.